Some code in this file still uses bare numbers where it means named Android values. One is a drawable resource ID used for the fingerprint dialog's error icon. Another is the level passed to the FragmentManager log check. Readers must guess what these numbers mean. We want the intent to be readable, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In the fingerprint dialog state handling, a move from state 1 to state 2 sets iconRes to the literal 2131230826 and then loads it through v.a_2.b(context, iconRes). In the DialogFragment attach path, the debug log is gated by Log.isLoggable("FragmentManager", 3). Neither number says what it is. A raw resource ID is also fragile: it only stays correct as long as the generated ID does not move.

I'll swap the literal ID for R.drawable.fingerprint_dialog_error. First I need to confirm that name exists and currently resolves to that ID, so the loaded icon stays the same. I'll also replace the 3 with Log.DEBUG, which has the same value. The state conditions and the other branches stay as they are. This is the same pattern as the Log.DEBUG and Build.VERSION_CODES replacements in the neighbouring files. A test only needs to show that the error transition still loads the same drawable and that logging still fires at debug level.